Printing selected customers from the customer list fails. The print feature expects the selection as an array of the rows' concrete class, such as a distributors array, but the listing always hands over a plain DBObject array. Printing the selected customers on the chosen printer should work.

Right now the selection method in PanelListing gathers the selected rows into a list of DBObject and returns list.toArray(new DBObject[list.size()]). The runtime type of that array is always DBObject[]. Features that cast it to the rows' own type, for example CHSC_DISTRIBUTORS[] for the customer Print feature, hit a ClassCastException, even though every element is the right class. I could change each feature to cast the elements one at a time instead, but there are probably several such features. Fixing the array's runtime type in the one shared method covers all of them.

So I'll build the array with Array.newInstance, using the class of the first row. If any row has a different class, or nothing is selected, I fall back to DBObject.class, and the array stays assignable to DBObject[] in every case. A test should select both customers, run the Print feature against a recording test printer, and check that the page contains the customer names and phone number and that no error messages appear.